In a free course, tapping a topic on a subject's topic list does nothing useful. It does not open that topic's free classes. It is treated like a bought course's topic and its concepts get loaded. Users of a free course should reach the topic's free classes from the list.

FreeCourseTopicActivity hosts TopicListFragment and passes the exam's id as "courseid", along with the subjectid. That works for loading the topics, because the exam id keys them the way a course id does. The fragment has no way to tell it is serving a free course, though. On a topic tap at level 1 it calls getAllConcepts, which is the bought-course path. The free classes live in FreeCourseRecordActivity, and that activity expects examid, subjectid and topicid.

The fragment is being taught to check an "examid" argument on a topic tap and, when it is present, to start FreeCourseRecordActivity with those three extras. So the activity only needs to add "examid" next to "courseid". I keep "courseid" as it is so topic loading stays unchanged. Using an explicit argument is better than inferring free from the host, because it leaves the paid path untouched. A test should open a free subject's topics, tap a topic, and assert that FreeCourseRecordActivity starts with the right examid, subjectid and topicid.